In the follow-up test, the step that creates a review group named "血压" is written out by hand: it opens group management, taps add, fills in the dialog and confirms. The groups test already has a helper that does exactly this. The follow-up test should create the group the same way, so that the two tests cannot drift apart when the flow changes.

The test c09_aGroupNamedWithPartOfThePatientsGroupStartsUnticked opens group management and clicks R.id.right_tx. It then takes ShadowDialog.getLatestDialog(), types "血压" into R.id.remark and clicks R.id.dialog_sure. After that it calls settle() and follow(). JobsCGroupsTest.createGroup(manage, name) starts with the same click, dialog lookup and name entry, and its doc comment says it confirms and returns the group editor. It is private, though, so the follow-up test cannot call it. I will drop its access modifier to package-private. Both tests are probably in the same package, which I should confirm. I would rather reuse the helper than copy it or move it up into AppTest, because only these two tests need it.

The risk is in the steps after the name is typed. The inline code ends with settle() and follow(), and the helper's remaining body still needs a look to confirm it does the same, so the test ends up in the same state. The value the helper returns is not used here. Once the group is created, the test goes on to open the patient's group_set page from home, so it should still find the "血压" row and assert that it starts unticked. The Dialog and ShadowDialog imports then become unused in this file and can go.